The background app-log setup configures its AppConfig through calls with unclear names such as a2, p1 and S0, plus one static call on n4.a, none of which AppConfig offers today. AppConfig only carries the app id, channel and storage name. The setup should be able to set the URI config, A/B, auto-track, logging, auto-start, MAC and IMEI options, and the encrypt-and-compress choice, by readable names, and still build and run.

Right now AppConfig holds appId and channel as final fields, plus a mutable storageName with its setter. initAppLogInBackground expects far more than that: a numeric URI setting and six on/off switches. I'm mapping each unclear call, in order, to a plain setter: setUriConfig, setAbEnable, setAutoTrackEnabled, setLogEnable, setAutoStart, setMacEnable and setImeiEnable, each backed by a private field. The odd static call becomes AppLog.setEncryptAndCompress, because it describes a client-wide send option rather than a per-config one. I'm keeping to one setter per option, matching the existing setStorageName style, rather than building a builder. That keeps the constructor and its current callers unchanged.

For defaults, autoStart starts as true and everything else falls back to false or 0. So a caller that skips setAutoStart still gets auto-start. Nothing reads these fields yet, so they only record intent. If a getter is added later, a test should pin those defaults. For now, the test that matters is that initAppLogInBackground compiles and runs through initAppLog without throwing.